Several lambda classes in the compose UI code have opaque names such as u0_2 and w0_2, which makes call sites like the edit button's label or the top bar's restart hard to read. They should be renamed to say what they do, and behaviour should stay exactly the same.

In this file, u0_2 is the restart lambda of the top bar and the optional top bar, chosen by its kind. w0_2 is the edit button's label: it looks up the string resource and hands it to material.Texts.b in the given colour and font size. Their bodies need no change. Only the class names are unclear, so I rename them to TopBarRestart and EditButtonLabel. I am doing a plain rename and not restructuring, because the kind-switch style is used across these helpers and changing it would risk altering recomposition behaviour.

Every reference has to follow. ComposeUiHelpers builds the label in EditButton through t9.w0_2, so that becomes t9.EditButtonLabel. I am renaming the neighbouring classes at the same time, such as EditButtonRestart and TopBarActions in app.ui and the web view factory and update classes, along with their imports. Wherever u0_2 is constructed also needs a look. There is no logic to test, so a clean compile with no unresolved references plus an unchanged edit button and top bar is enough.